The screen that plays a song alongside a web view keeps its two audio control buttons in fields called b1 and b2. Nothing in those names says which one is play and which is pause, so anyone reading the click handlers or the enable/disable logic has to look up the view IDs to follow them. The fields should be named for what they do. Behaviour must not change.

Today the activity looks up R.id.play into b1 and R.id.pause into b2. Pause starts disabled, play starts the MediaPlayer, and pause pauses it. The comment near the initial setEnabled(false) says the two buttons are meant to be mutually exclusive, but with opaque names, lines like b1.setEnabled(false); b2.setEnabled(true) don't show that pressing play hands control to pause. I'm renaming them playButton and pauseButton to match their view IDs. I'm not adding a wrapper or helper to toggle the pair: that would be a larger change, and a plain rename keeps this purely cosmetic.

Both fields are private, so every use should sit in this class. That covers the declarations, the findViewById assignments, the initial disable, both setOnClickListener calls and the two setEnabled pairs inside the listeners. I'll check the rest of the class, including any lifecycle methods, for stray uses of b1 or b2 so nothing is missed. The compiler will catch any I overlook. There's no logic change and nothing new to test. At most, an existing UI check should still see pause disabled at start and the two buttons swapping enabled state after each tap.